On a phone-sized screen, the Bible's chapter picker for Psalms has 150 chapter buttons in a grid that hangs from the action bar. Swiping up on that grid to reach the last chapters does not scroll the grid as it should. The gesture ends up at the app bar, which is meant to stay in place anyway. As a result, Psalm 150 is hard or impossible to bring into view and tap. Swiping up on the grid should scroll it until the last chapter is fully visible, with the grid staying in the upper part of the screen. Tapping that chapter should then select it.

MainActivity installs the toolbar as the support action bar, and the AppBarLayout sits in a CoordinatorLayout. The chapter grid that opens from the selected chapter text lives in the action bar area. A vertical swipe that starts on it can probably be read by the AppBarLayout's default behavior as a drag of the app bar itself, so the scrollable parent of the grid never gets the motion. The app bar is never supposed to scroll away, so letting it claim drags serves no purpose and only steals the gesture from any list inside it.

The narrowest fix is to keep the default AppBarLayout.Behavior and give it a DragCallback whose canDrag returns false. I set it on the CoordinatorLayout.LayoutParams of app_bar_layout in onCreate. I could instead change scroll flags or intercept touches in the grid's container, but that would treat one screen and leave the underlying cause in place. Turning off the drag also fixes any other scrolling list placed in the action bar. A comment in MainActivity should say why the drag is turned off, so nobody restores it.

The test has to exercise the real path, through the window's decor view and not through a direct scrollTo. In BibleTest I set Psalms chapter 1 in prefs and open the chapter grid. Then I swipe up repeatedly over the grid's parent. Each swipe is a down, ten moves and an up, dispatched to the decor view, with the looper idled after it. I stop once child 149 reports a global visible rect whose height equals its full height, with at most 20 tries so a broken build fails rather than hangs. The test pins the screen to w360dp-h640dp with @Config so that the grid genuinely overflows.

The test then asserts two things. The last button's bottom sits above two thirds of the screen height, so the grid leaves room for the text below. A tap at the button's center, a touch with no movement, sets selected_chapter_text to "150". Together these show that the swipe scrolled the grid rather than the app bar, and that the tap still reaches the button once it is in view.